In the variable questionnaire, the right arrow submits the answers on every tap, no matter which page is shown. It should move to the next question, and submit only from the last page. It should also become active once the member picks an answer, so members cannot skip ahead or submit a half-filled survey.

Today the right arrow's click listener launches answerQuestionnaire(pagerAdapter.surveyAnswer) in scope straight away. It ignores both the viewpager position and whether the member has picked an option on the current page. The left arrow already goes through a BindingClickListener holding the binding and the fragment. Page changes are already observed through QuestionnairePageChangeListener. The questionnaire view model exposes optionSelection.

I will give the arrow the same kind of object the left arrow uses: a ClickRouter taking the fragment and the binding. It pages forward and, on the last page, calls the submit. I will also observe optionSelection with viewLifecycleOwner through a CallbackRouter holding the binding, so that a selection switches the arrow on. Both routers live in fragment.lesson, and I still need to check how they read the pager position and whether the page-change listener resets the arrow on each page.

Edge cases are a single-page survey, where the first tap should submit, and returning to a page that already has an answer. A test should check that tapping before a selection does nothing, that a tap after a selection advances the page, and that a tap on the last page sends the answers once.